The room-editing listeners use meaningless parameter and field names such as roomactivity, roomicon1, i and l. This makes the code hard to read and maintain. Rename them to descriptive names that match their role and the Android listener conventions, with no change in behavior.

RoomSpinnerListener's constructor takes roomactivity and roomicon1 and assigns them to activity and adapter. Its onItemSelected receives adapterview, view, i and l, and uses i to look up the selected icon string and set the adapter's selected index. None of these names say what the value is. A reader has to infer that i is the selected position. That matters because the handler depends on the adapter's items being Strings.

I'll use the same names as the fields in the constructor and assign with this., so nothing can mix up which object goes where. In the callbacks I'll use the standard parent, view, position, id names from AdapterView.OnItemSelectedListener. This is purely a rename: the cast, setSelectedIndex and notifyDataSetChanged stay as they are, and the @Override signatures don't change. I'll do the same cleanup in RoomNameSaveListener, and rename RoomDeleteConfirmListener's misleading adapter field to callback, updating its uses. Behavior is unchanged, so there is nothing new to test beyond the build and existing behavior.